When the biometric signature parameters are sent in a BeginSignature request, the image settings come out as XML elements with lowercase-first names like imageParameters and onPage. The service's data contract uses PascalCase names, so it probably ignores them and the signature image settings are lost. The request should use the names the contract expects.

Right now BiometricSignatureParameters.getPropertyInfo gives its children the names advancedImageParameters, imageParameters and imageTokenText. The last two carry the SealSignBSSTypes datacontract namespace. The contract's members are PascalCase, and element names are case-sensitive, so the deserializer probably does not match these elements and leaves the members at their defaults. The cause is only the names. Types and namespaces are already right, so I keep them as they are and change only the name strings to AdvancedImageParameters, ImageParameters and ImageTokenText. I should check whether the element name for the vector items, BiometricImageParameters, is correct too, but I leave it alone here.

BiometricImageParameters has the same problem in all ten of its property names, AttachmentName through Width, so it gets the same fix. Otherwise the wrapper would be read but its contents would be dropped. A test should build a BeginSignature SoapObject holding parameters whose image has OnPage set to 2, write it through a SoapSerializationEnvelope, and check that the XML contains an ImageParameters element and OnPage set to 2. That covers both classes.